Template packages come from URLs as zip files. Today nothing says where such a package should be downloaded, where it should be unzipped, or what its template folder is called. Callers need one agreed rule for these, so that a downloaded template can be found again later by its name alone.

FitScaleUtil only computes framing scales right now. Template handling elsewhere needs three small answers: the folder that unzipped templates go into, the folder that downloads go into, and the template's name as taken from its URL. I am putting both folders under StoragePaths.getTemplateDir(). Each package unzips into its own folder there, and the zip sits beside it, so a template is located by name without any extra index. The download folder may not exist yet, so I call mkdirs() before returning its path. The unzip folder just returns the path; the unzip step probably creates it, but that still needs a look.

To get the name, I use Uri.parse(url).getPath() rather than cutting the raw string. That way a query string or fragment after ".zip" does not leak into the name. A null path gives an empty string. The last segment loses a trailing ".zip", and any other extension is kept. A test should cover a plain URL, one with a query, one without ".zip", and one with no path, which should give an empty string.